The About Us, Contact Us and web view screens each build their own identical white top bar with a title and a close button that pops back. Any tweak to how these full-screen dialog headers look or behave has to be made three times and can easily drift. They should share one definition so they stay consistent.

Today AboutUsScreen builds its Scaffold topBar inline. It is a TopAppBar with a Text title, an IconButton showing Icons.Default.Close labelled with strings.back that calls navController.popBackStack(), and colors that give a white container with black title and icon. ContactUsScreen and WebViewScreen repeat the same block, differing only in the title text. I'll pull this into one composable, DialogTopBar(title, closeLabel, onClose), and put it next to WebViewScreen. It takes plain strings and a callback rather than the NavController, so it stays dumb and reusable, and each screen keeps control of what closing means. It needs the ExperimentalMaterial3Api opt-in because TopAppBar does.

In AboutUsScreen the call becomes a single line. The Icons, Close, IconButton, TopAppBar and TopAppBarDefaults imports are no longer used and can go. Icon and Text are still imported, and I'll assume the rest of the screen body still uses them. The Scaffold's containerColor of white stays as it is. WebViewScreen never set one, so nothing changes there. A screenshot or UI test should check the rendered title, the close button's content description, and that tapping it pops the back stack.